The enum named EquipmentSlot covers hair, eyes, facial hair, hat, top, gloves, leggings, back, fishing rod and bike, so its name misleads anyone reading code that walks avatar parts. It should be renamed to say it enumerates avatar parts, with every use switched over and no change in behaviour.

In this reader the two modifier-reading paths walk EquipmentSlot.VALUES. For each slot whose bit (1 << slot.id) is set in the short mask, they read a packed short. The low 10 bits hold the value, and 1023 means none. The illustration path walks EquipmentSlot.hairSlots and uses entry.layer to pick two bits per layer. None of this is about equipment in the usual sense, and elsewhere the wardrobe lays out HAIR, EYES and FACIAL_HAIR next to TOP and BACK. So I am renaming the type to AvatarPart rather than adding a second enum or an alias. A parallel type would split the ids, and the mask bits, cache arrays and option boxes all index by slot.id.

The rename has to reach every user. That includes the loops here, the VALUES-sized caches in SelectionUpdater2 and ActionPacket4, ActionPacket4's kind field and its fromId call, the customizer loops over VALUES, and the wardrobe code that names FISHING_ROD, BIKE and HAT. Because ids, declaration order and hairSlots must stay the same, the wire format does not move. A test should read a record with a known mask and check that the same values land at the same ids as before.